When the mixed search response arrives with one of its result lists missing (for example no singer or podcast list), the results page should show an empty page, just as it does when the response itself is missing. It should not fail or build partial content from a null list.

Today the method wraps the lookups of `typeList` and `data` in a try block. A null LiveData value, or a null nested field on the way there, throws a NullPointerException. The catch then calls `notifyDataSetChanged()` on the already-cleared `itemTypes`, so the page shows nothing. But once `data` itself is non-null, the individual lists on it (`directList`, `songList`, `musicAlbumList`, `singerList`, `podcastAlbumList`, `broadcastAlbumList`) are never checked. If one is null, the code after the try probably dereferences it outside that protection.

I want a null list to take the same empty-page path. So inside the try I check all six lists and throw a NullPointerException if any is null. That reuses the existing catch instead of adding a second exit path or null guards spread through the code that builds the blocks. I also extend the comment to name this case. A test should feed a result with each list null in turn and confirm the adapter ends with no items. It should also confirm a fully populated result still builds its blocks.